The view-binding helpers for images, throttled clicks, list footers and constraint params refer to library classes, members and extension functions through short, unclear names such as a_2, b_2, n_2, l_2, h1, t0 and params.I. Nobody can tell what transformation, decoder option or scheduler a call uses without digging through dependencies, and the code breaks whenever those names shift. The generated view-binding classes have the same problem with their base interface and child lookup. Every such reference should use the libraries' real public API, so the code reads plainly and builds against the published Glide, RxJava, animation-decoder and AndroidX artifacts. Behaviour must not change.

Right now the helpers in ViewBindings hold the right logic, but almost every call into a third-party library goes through an identifier whose meaning is unclear. The click binding throttles RxViewClicks.clicks(view) with t0(300, TimeUnit.MILLISECONDS) and subscribes on AppSchedulers.mainThread(). The image loaders set a_2.c, a_2.b and a_2.a, then transform with n_2(), l_2() or b_2(). The footer branch copies the list with h1(), and the constraint helper writes params.I. The code only builds against those exact symbols, and a reader has to look up each one.

Working from the comments and from how each value is used, I can match most of them to public API. The 300 ms collapse of repeated clicks, described in the comment, is throttleFirst. The main-thread scheduler is AndroidSchedulers.mainThread() from RxAndroid. In the Glide package, n_2 is CircleCrop, since the avatar and badge loaders produce circles, and l_2 is CenterCrop, the usual first transform before RoundedCornersTransformation. b_2 is a whole-image effect on the disabled-animation loader, and it matches wasabeef's GrayscaleTransformation. The three booleans passed to set are the animation decoder library's switches: c is DISABLE_ANIMATION_APNG_DECODER, b is the WEBP one, a is the GIF one. I keep that order in every chain. h1() on the incoming list is toMutableList(), which makes a copy so the footer can be added without touching the caller's list.

I want to name the real API and not wrap these calls in local aliases or helper objects. A wrapper would hide the same opaque names one level lower and leave the dependency on them in place. The fix only holds if every reference resolves to a published class. The same goes for the binding classes: they should implement androidx.viewbinding.ViewBinding in place of w4.a_2, and look up children with ViewBindings.findChildViewById in place of w4.b_2.a. Each bind method keeps its missing-view handling, its lookup order and its null checks unchanged.

The decoder flags need care because their meaning is not the same everywhere. Most loaders pass true and always disable animation. The resource and drawable loaders pass fastLoad as it is. The ARGB_8888 loader passes !fastLoad. I have to keep each value exactly as it is and only rename the key, or animation would switch on or off in the wrong places. params.I is the riskiest case. Treating it as dimensionRatio fits the layout, but dimensionRatio is a String, and the parameter is called targetId. I need to check the declared type of targetId and what the callers pass before I commit to that field. If it is really an int id, a constraint field is the right target instead.

In this file, the imports lose i9.a_2, mt.b_2, ot.h1, rx.AppSchedulers and the two Glide bitmap aliases, and gain the real classes. The build has to list the animation decoder's Glide module, wasabeef transformations, RxAndroid and the AndroidX viewbinding artifact. I still need to check that each one is declared. Other callers of the same aliases elsewhere in the project probably need the same treatment.

Tests should pin down behaviour, not names. Two clicks within 300 ms should reach the listener once, and the listener should receive the bound view. A request built by the grayscale loader should carry all three decoder-disable options set to true plus a GrayscaleTransformation. The circle loaders should carry CircleCrop, and the placeholder variant should keep its placeholder. The ARGB_8888 loader should set the options to the inverse of fastLoad. With includeFooterData set, the adapter should get a separate mutable copy, and the caller's list should stay unchanged.